In the action-bar and toggle-button composables, the local layout policies are typed with opaque names such as `A0.a0_2` and `y.o0_2`. A reader cannot tell that these values are Compose measure policies. Elsewhere in the codebase the slider's policy and a few lambda parameters are being moved over to the readable Compose types. This file should follow suit, so that every row, column and box policy in `ActionButtons` and `AnimatedToggleButton` is declared with the public Compose layout type. Behaviour and rendering must not change.

Right now `ActionButtons` builds a row policy and a column policy, and `AnimatedToggleButton` builds a box policy and a badge policy. Each comes from factories like `y.g_2.d(alignment, false)` and `y.m0_2.a(...)`. Three of these locals are annotated `A0.a0_2` and the column one `y.o0_2`. Those names say nothing about what the value is.

In the slider code, `SliderMeasurePolicy` now implements `MeasurePolicy` where it used to implement `a0_2`. `thumbPolicy` is cast to `MeasurePolicy` too. That tells me `a0_2` is the measure-policy interface, so renaming the annotation to `androidx.compose.ui.layout.MeasurePolicy` is a straight rename for the three `A0.a0_2` locals.

The column one is less certain. Its annotation is `y.o0_2`, a different name, which probably means a column-specific policy class rather than the bare interface. Widening the declared type to `MeasurePolicy` only works if `y.o0_2` actually implements it. I'd want to confirm that before relying on it. It is also worth checking that nothing later in `ActionButtons` uses `columnPolicy` for anything beyond the general interface.

I prefer annotating with the public type over dropping the annotations and letting inference pick the type. Inference would just bring the opaque type back for anyone reading hover info. The explicit `MeasurePolicy` documents intent. The right-hand sides stay as they are, so no layout logic moves.

This file needs a single import for `MeasurePolicy`. Other files in the same effort, such as the catalog lambda taking `ColumnScope` and `DeferredContent` taking `Typography`, get their own renames. Once nothing uses the old `A0.a0_2` and `y.o0_2` imports, any that remain should be removed.

Since this is a type-only change, compiling is the main check. A screenshot or layout test of `ActionButtons` and `AnimatedToggleButton` would confirm that sizes, borders and the badge placement come out identical to before.